The pin grid screen no longer fits the reworked device and session layers that the other inspection screens (axle, gauge, calibration) now use. It still reaches the light controller through the old current-record path and talks to the device through the old device and status event objects, so it is out of step with the rest of the app. The screen should read pin data and the summary note from the current report, follow mode, pin and sensor changes from the device service, and send pin commands through it. Pins must keep their row order, because that order sets each command bit.

Right now the fragment caches a LightController taken from activity.session.getCurrentRecord().getLightController() and builds ten PinRow objects from getPin1() through getPin10(). In S0 it registers on three event sources hanging off deviceManager.getDevice().getStatus(), which are modeEvents, pinEvents and sensorEvents, and on the device itself. N0 removes exactly those four. Each notification arrives through onChanged and calls refresh(). That method checks h0() and the current record, reads the mode from getDevice().getMode(), and only in mode 3 updates the summary and rows. Pin presses go out through getDevice().sendCommand(command).

Those entry points belong to the old layout. The screens around this one have already moved. AxleFragment and CalibrationFragment take DeviceConnection from the connection package and use send and getTextBuffer. GaugeFragment now implements onNotify rather than onUpdate. Since the observer interface calls onNotify, this fragment's onChanged override has to be renamed as well, or it will no longer satisfy the interface. The data side moves too. AxleFragment already reaches the vehicle through session.getReport(), so here the light controller comes from getReport().getDataStore(), and the null guard in refresh() checks getReport() instead of the old record.

On the device side I am mapping each old call one for one. The mode, pin and sensor event sources become modeHandler, recordHandler and sensorHandler on getService().getOwner(). The device-level observer becomes addListener and removeListener on getService(). The mode read becomes getService().getMode(), and sendCommand becomes write. The name recordHandler does not obviously mean pin events, so I still need to confirm it is the source that fires when pin state changes. If it is not, the grid would stop refreshing when pins change. I am keeping the add and remove calls symmetric, with four of each, so the comment in N0 stays true and nothing leaks across pause and resume.

The pins are no longer numbered. The controller exposes letter getters: getPinA, getPinB, getPinC, getPinE, getPinF, getPinH, getPinJ, getPinK, getPinM and getPinN. The skipped letters probably follow connector lettering. The pinRows array order sets each row's command bit, so I keep the rows in that alphabetical sequence, one to one with the old numbered rows. I should still check that this matches the bit order the device expects. A wrong mapping here would toggle the wrong circuit without any visible error.

The summary text now comes from getDataStore().getTester().getNote() rather than getSummary().getText(). I am posting that setText through activity.runOnUiThread. refresh() runs from observer callbacks that may not arrive on the main thread, and the rows already use refreshOnUiThread, so the summary should follow the same rule. The enable and disable path for pins and the "keep last values outside mode 3" behaviour stay as they are.

Tests should pin down a few things. A notification in mode 3 updates the summary with the tester note and refreshes all ten rows. Any other mode leaves them untouched. Nothing happens when h0() is false or the report is null. S0 and N0 register and unregister the same four observers. Row index 0 binds to pin A and index 9 binds to pin N. A toggle press calls write with the command mapped to that button, whether the toggle turned on or off.